Three fields in World have names that don't match what they hold. `state` holds the Goals, `physics` holds the WorldStats progress counter, and `contacts` holds the Stats. This makes the phase logic and the per-frame update misleading to read, e.g. "physics.addProgress". Rename them so each name matches its type and the context getter it comes from. Behaviour must not change.

Right now World sets up three fields from context: `state` from getGoals(), `physics` from getProgress(), and `contacts` from getStats(). The comment above them says they must stay declared after context, because Java runs field initializers in order. That ordering is what matters, and the rename keeps it. The names are simply wrong. advancePhase checks `state.isWon()` and `state.buildReport()`, which reads like some generic state machine rather than level goals. The frame update calls `physics.addElapsed` and `physics.addProgress` just after `physicsWorld.tick()`, so it looks like physics bookkeeping when it is really level progress. I'll rename the three to `goals`, `progress` and `stats`, matching their getters. I considered renaming the types or getters too, but that would spread into other files. This only needs to be fixed locally.

Every use inside this class has to be updated: both goal calls in advancePhase, and the elapsed and progress updates in the frame loop. `contacts`/`stats` probably has uses elsewhere in the file too, so I need to search the whole class for any reference left behind. The fields are private, so nothing outside World should break. The compiler will catch any missed reference. No new test is needed beyond the existing ones still passing, since win detection, report building and progress accumulation stay exactly the same.